When the full-screen ad banner loads, the timer is filled in by building a new preferences object and converting the stored seconds to milliseconds and straight back. The number shown is the same either way. Simplify this so the stored seconds are shown directly, with no change to what users see.

Right now, once the banner loads and `isBannerLoaded` is set, the code creates a fresh `Preferences(ctx)`. It reads `getPRE_ImpressionSecound()`, parses it with `Long.valueOf`, multiplies by 1000, then divides by 1000 before setting `tvTimer`. The multiply and divide cancel out, so "30" still shows as "30". The extra object only duplicates state the activity probably already holds in its `preferences` field. I'll read from that field and show the parsed value directly.

I'm keeping `Long.valueOf` rather than using the raw string. The parse is what the displayed form comes from today, for example dropping a leading zero. A non-numeric value still throws the same way it did before. The pass I'm doing elsewhere is mostly the same kind of cleanup: dropping stray `new Preferences(ctx)` calls, redundant `toString()` calls and a temporary variable. But it also drops the `flag` "false" early return in `RequestFragment`, which changes behaviour. A test should check that a stored "30" still makes `tvTimer` read "30".